Two problems in the search screen. Tapping an event suggestion opens a broken link, because no slash is placed between "events" and the event code. Separately, the recent-searches list is cleared and refilled off the main thread while the UI may be reading it, which risks inconsistent lists or crashes. Event suggestions should open the correct event, and refreshing recent searches should be reliable.

The event deeplink is built by appending suggestion.code directly after "events", so DeeplinkHandler receives a path like events123 instead of events/123. That path probably matches no event route. The fix is to insert the slash. I should check elsewhere whether codes ever already start with a slash, since that would now produce a double slash.

In the recent-searches refresh, activity.recentSuggestions is lazily created, cleared and refilled on the background thread. Only updateSearchAdapters is posted to appExecuters.mainThread(). The adapters and other UI code probably read that same list on the main thread, so mutating it concurrently can race. One option is a synchronized or copied list, but the simpler fix is to move the null check, clear and addAll inside the main-thread block. Then every mutation and the adapter update happen together on one thread. recentSearches is a local list built before the post, so capturing it in the block is fine. A test should assert the exact Uri passed for an event suggestion, and that recentSuggestions matches recentSearches once the main-thread work runs.